The hot-sale list screen uses misleading names for the number of days it queries. The value read from the incoming event is called "msg", and the local that holds 5, 10 or 30 is called "date", though both are day counts. I want these names to say what they hold, as part of a wider naming cleanup, so the code is easier to read. Behaviour must not change.

In HotSaleListFragment, onEventMainThread reads an int from MyEvent through getMsg(), and for type 4 sends String.valueOf of it to SearchMapService.hotSaleQurey. loadData puts "5", "10" or "30" into a local called date for types 1 to 3 and passes it to the same query. Type 4 returns early because onEventMainThread fills that tab. Both values are day windows, but "msg" reads like message text, especially beside commonBean.getMsg() in the same callbacks, and "date" suggests a calendar date.

I am making this a pure rename. The event value becomes days, read through a getDays() accessor, and the loadData local becomes days. The request arguments stay the same for every tab. The getDays() accessor has to exist on MyEvent, so that class and every other caller of its old getter probably need the same rename, and I still need to check them. CommonBean.getMsg() is a different class and stays as it is. A test should pin down that tabs 1 to 3 still query "5", "10" and "30", and that the type-4 event still passes its day count through unchanged.